Clicking a program in the programs-by-date list only reaches its handler when the adapter's context itself implements ProgramsByDateListener. A page that does not do that has no way to receive the click, so selecting a series, movie or format in that list does nothing. Clicks should reach the page that owns the list, whatever context the list is shown in. After that page is gone they should do nothing, and they should never crash. The A–Z programs list needs the same behaviour.

Today the click handler reads holder.adapterPosition at click time. It does nothing if that position is NO_POSITION or if ctx is not a ProgramsByDateListener. Otherwise it casts ctx in each branch. SERIES sends the series guid and title. MOVIE sends the item's own guid and title. Other types look for the first episode whose formatGuid matches and call onFormatSelected. The trouble is that ctx is just the RecyclerView's context, which is usually the activity. So the listener is tied to whatever the context happens to be instead of to the page that owns the list.

The adapter already holds recyclerViewRef, a weak reference set by that page. I will read recyclerViewRef?.get() once when the click happens. Clicks go ahead only if the position is valid and this listener is non-null. The same listener is used in all three branches, which removes the repeated casts. Because the reference is weak, a dead page gives null and the click is a no-op, so it does not crash. I will keep the position-at-click rule and the payload each type sends exactly as they are. I still need to check that recyclerViewRef is typed as ProgramsByDateListener and that it is set before any click can arrive.

ProgramsAzTabAdapter gets the same treatment. Its note in onAttachedToRecyclerView should then say that only binding reads ctx. Tests should cover three things. A click reaches the referenced listener with the same arguments as before, for SERIES, MOVIE and the format path. A cleared reference or NO_POSITION produces no call. A context that does not implement the listener no longer decides whether the click is delivered.